The identifier screen's click listener depends on a small project-local text helper, `text.TextChecks`, for one empty-string check on the login field. I want that check done with the standard platform utility and the helper import dropped. Empty logins must still show the login.empty error.

Today, when index 0 submits, the listener reads the login field's text into `obj`. It calls `TextChecks.isEmpty(obj)`, and on an empty login it shows the "login.empty" `ErrorMessage` and returns before any request starts. The helper adds nothing over Android's `TextUtils.isEmpty`, so I'm swapping to that and dropping the `text.TextChecks` import. The same cleanup is happening in sibling classes. `KotlinUtils.formatMessage` becomes `trimIndent`, the custom job key becomes `Job.Key`, and `EmptyParamMap` becomes `Collections.emptyMap()`. Bringing in another wrapper would just repeat the problem.

I still need to check that `TextUtils` resolves to `android.text.TextUtils` in this file and add the import if it is missing. The behaviour should be identical for the empty string. A test should pin this down: an empty login shows login.empty and starts no request, and a non-empty login gets past this check.